When the player screen is left partway through a video, the device's screen brightness should go back to what it was before the player changed it. Returning to the player should not start playback again if the user had paused. Right now the player test does not cover leaving and coming back. A regression in either behaviour would leave the phone stuck at the player's brightness or resume a paused video on its own, and nothing would catch it. The test should pin both behaviours down.

The playback test already builds PlayerActivity with a resume position and pauses the player. It seeks to 19000 and then runs the whole pause, stop, destroy sequence in one go, checking only the saved resume position of 11000. It never looks at the moment the activity goes to the background while the user still has the player, and it never brings the activity back. So two user-visible promises go unchecked. The system brightness should be restored on leaving, and a manual pause should survive a resume.

To test brightness I first need a known system state. I'll put screen_brightness at 50 and screen_brightness_mode at 1 in Settings.System before the activity starts. The player probably writes system settings only when the app is allowed to. I'll grant OPSTR_WRITE_SETTINGS for the app's uid and package through the shadow AppOpsManager. Otherwise the restore path might never run and the assertion would pass trivially.

After the pause and seek, I'll pause the controller on its own and assert that screen_brightness reads 50 again. Then I'll resume it and assert that getPlayWhenReady is false, so the user's pause is kept. Only after that does the existing pause, stop, destroy run, followed by the unchanged resume-position check. The new steps sit before the resume-position check, so that check should still see the 11000 position. Whether the player actually restores brightness in onPause, and keeps playWhenReady in onResume, still needs a look in PlayerActivity. If it doesn't, that code has to change along with this test.